The Members tab on a site's About screen never shows anything. When it opens, the spinner keeps turning, no members appear, and no empty or error message shows up. Pull-to-refresh only stops the spinner and never loads the list again. The first page of a site's members should replace the list when it arrives. An empty result should show the usual "no items" state. A failed request should show the standard error view. In every case the spinners should stop and a later pull should be able to reload. Paging beyond the first page already works.

SiteAboutMemberFragment already builds its request and enqueues the members list call with t_2(this, 5). But t_2's onResponse and onFailure only branch on kinds 9, 19 and 6. A kind-5 result falls through both `when` blocks and is dropped. Nothing hides progressBar, nothing stops refreshLayout, and nothing touches items or the adapter. The fragment's loading flag never returns to its "idle" value either. MembersRefreshListener reloads only when fragment.loading is true, and otherwise just stops the spinner, so pulling can't recover. That matches the symptom: an endless spinner and a dead refresh.

I'll add a kind-5 branch to both callbacks rather than give the fragment its own callback class. t_2 is already the shared dispatcher for these requests, and the fragment already passes 5, so nothing at the call site needs to move. The existing kind-6 branch for MemberListAdapter is the model to follow. It parses the JsonObject body with Gson into PeopleListResponse and updates the adapter's page token. The first page differs in that it replaces the list instead of appending, and it owns the fragment's empty and error states.

Both paths start the same way, so I'll put that in a small helper. It sets fragment.loading to true, hides progressBar, and sets refreshLayout.isRefreshing to false. The flag's polarity looks inverted, but true is what MembersRefreshListener reads as "a pull may load again", so that is the value to restore. The error helper calls showErrorView with BaseCommonFragment.getErrorMessage(t), the current item count (0 if items is null), and the three empty-state views. That lets the fragment decide how to present the error against whatever it already shows. An HTTP failure is wrapped in HttpException(response), the same way kind 19 wraps it.

On success I clear items and add result.listOfItems if present. Then I set the adapter's nextPageToken to result.nextPageToken, or -1 when absent, which probably tells the scroll listener there is no further page. I clear loadingNextPage and call notifyDataSetChanged. If items ends up empty, I show noDataLayout and noResultsTitle with R.string.common_no_list_item. That needs imports for View, BaseCommonFragment, SiteAboutMemberFragment and the app's R.

There are a few edge cases. A successful status with a null body counts as a failure, not an empty list. If fragment.items is null, probably because the view was torn down, I return after stopping the spinners and leave the adapter alone. The adapter itself may be null for the same reason, so I reach it through `let`. I need to check that noResultsText is hidden somewhere on a new load. MembersRefreshListener hides it before reloading, and the success path doesn't re-show it. The fragment's other edits, such as the explicit LinearLayoutManager constructor and addOnScrollListener, come with this and don't affect the callback logic.

Tests should cover five cases. A success with people replaces rather than appends and leaves loading true. It should also hide the progress bar and stop refreshing. An empty or missing listOfItems shows the no-items title. A missing nextPageToken yields -1 and clears loadingNextPage. A non-2xx response, a null body and onFailure each reach showErrorView with the current item count and still restore the loading flag. After any of these, a pull through MembersRefreshListener should trigger loadMembers again.